When someone leaves the local image preview screen while its background image scan is still running, the scan's result can still come back and touch a fragment whose view is gone. This can cause crashes or leaks. The scan should be cancelled when the fragment goes away.

Right now loadImagesAsync builds an Observable with Observable.create. It scans for images on the IO scheduler, filling imagePaths and imageData, and its result callback calls setupGrid. The subscription is created and then dropped, so nothing ever disposes it. If the fragment is destroyed mid-scan, the callback still runs and touches a dead view. It also keeps the fragment referenced until the scan finishes.

The fragment extends BaseModelLazyFragment, which I understand offers addDisposable and clears what it holds in onDestroy. That base behaviour is worth confirming. The smallest fix is to wrap the whole chain in addDisposable so it uses that existing lifecycle path, rather than keeping a field and disposing it in this fragment by hand. This assumes the chain's subscribe call returns a Disposable, which I should check. A test should destroy the fragment before the scan emits and assert that setupGrid never runs.